DeviceProvider no longer compiles against the current data classes. Property names have been renamed across the app: device model, attestation token, public key and the register-key body field. DeviceProvider still builds DeviceContext, EnrollmentPayload and the register_device_key request with the old names. It should use the current names so the module builds again. Device enrollment and key registration must keep sending the same values.

DeviceProvider builds three objects by named arguments. DeviceContext gets deviceModel and appAttestationToken. EnrollmentPayload gets deviceModel and publicKeySpkiB64. RegisterDeviceKeyDto gets deviceSignatureKey. Those names have been replaced. EnrollDeviceRequest now uses model and publicKeyBase64 (serialized as public_key), and the other models have moved to matching short names. So the named arguments here no longer resolve, and the fix is a rename at the call sites. My reading is that DeviceContext now takes model and integrityToken, EnrollmentPayload takes model and publicKeyBase64, and RegisterDeviceKeyDto takes publicKey. I still need to confirm those names against the actual class declarations.

I keep named arguments rather than switching to positional ones, so a future reorder cannot swap the strings silently. The values stay unchanged: the manufacturer and model string, the OS string, "0.3.2", the token, and the SPKI-derived key. The integrityLevel logic stays as it is, including the AMBER branch when the token is null. One thing to check is that RegisterDeviceKeyDto's @SerialName still emits the wire field the register_device_key RPC expects. The Kotlin property rename must not change the JSON key. A serialization test should assert the JSON produced for RegisterDeviceKeyDto and for the enrollment request, including public_key and model, so later renames cannot drift the payload.